The event forwarder is hard to read and maintain. It keeps dead locals, including one that reads the ignored-events set and never uses it. It uses vague names like `outer`, `that` and `s`, and it casts the tracker's sink to `EventLogger` before calling `handle`. I want it cleaned up so intent is obvious, with exactly the same forwarding behaviour. The same cleanup applies to the sibling user-event listener.

Right now `onEvent` copies `this.tracker` into a local `that`. It drops any name not already in `seenEvents`. It reads `EventFilter.ignoredEvents` into a `hashSet` local that is never used. It maps the name through `NameMapping.map` with the internal and public name tables, falling back to the raw name on null, and puts the result under "events". Last, it casts `that.sink` to `EventLogger` and calls `handle(2, bundle)`. None of the locals or the cast add meaning. The constructor parameter `outer` also hides that it is simply the tracker.

I'll rename the parameter to `tracker`, use `this.tracker` directly, rename `s` to `eventName`, and drop the unused local along with the `HashSet` and `EventLogger` imports. Calling `handle` on `sink` without the cast only compiles if the sink's declared type already exposes `handle(int, Bundle)`. That needs confirming in `EventTracker`, and the same check applies to `bridge.listener` in `UserEventListener`, which gets the same treatment. Behaviour must not change. A test should pin that unseen names produce no call, mapped names send the public name, and unmapped names send the raw name, all with code 2.